The chart series classes name the same sample-access hooks differently (negative/positive, visible/hidden, marked/not marked; range, statistics or zone range). The hooks for the power series view should use one shared vocabulary for break samples, valid samples, bounds and points, so that every series reads the same way.

PowerSeriesView overrides four hooks under its own names. isNegativeAt flags samples whose avgPace is below 0.0. isPositiveAt accepts avgPace of 0.0 or more. getRange builds the FloatRect from the first avgSpeed and the min and max speed. getPointAt returns the point for one sample, with negative paces drawn as 0. Sibling series use different names for the same roles. Probably the common base contract is being unified, so these overrides have to follow the new names or they stop compiling. I keep each body as it is and rename only: isBreakAt, isValidAt, getBounds and getPoint.

The logic itself stays as it is. A NaN avgPace still fails both comparisons, so it is neither a break nor valid. The comment in isValidAt still talks about "positive" and "negative", and I should check whether it now reads oddly. The abstract declarations and every caller in the renderer still need a look. A test should confirm that break and valid flags, bounds and points are unchanged for negative, zero and positive paces.